Several homework fragments, including LinkLineFragment, build and parse JSON with the types f_2, b0 and v. Those names say nothing about what they are, so the tag upload and the question loading are hard to read and hard to change. The code should use the standard JSON and HTTP request types by their real names, the same way in every fragment. Behaviour must not change: the tag upload still sends the same UTF-8 JSON body, and each question still loads from readContent as before.

In this fragment, upTag() first collects a CausalAnalysesBean for each selected option view. It then builds an UpTagBean from typeData, item, userId and homeworkActivity.homeworkId, and turns it into a string with the t method of an f_2 instance. That string is wrapped with b0.create(v.d("application/json; charset=utf-8"), object) and passed to sSharedApi.upTag. When a question loads, new f_2().k(readContent, NewHwBean.TypeListBean.class) fills typeData. The names f_2, b0 and v are unclear. Going by how they are used, they act as a JSON serializer, a request body and a media-type parser.

My plan is to import com.google.gson.Gson, okhttp3.RequestBody and okhttp3.MediaType, and use those names in the declarations. The body will be built with RequestBody.create(MediaType.parse(...), object). I prefer swapping the types in place over adding a helper that hides them, because upTag() in Type32Fragment, Type35Fragment, Type36Fragment and ClassifyFragment follows the same pattern. The same plain replacement in each file keeps them in step and keeps the change mechanical. The media-type string stays exactly "application/json; charset=utf-8", and the bean fields and their order stay as they are. The serialization calls keep the names t and k. Whether those calls resolve on Gson still needs a look, and so do the other files that use these types.

A test should check three things. The upTag request goes out with a JSON content type and UTF-8 charset. Its payload matches the UpTagBean for a given set of selected options. A sample readContent string still parses into a TypeListBean whose list and subject are filled.